When reminders are set up before today's day record exists, the meal alarms are never scheduled, so users get no meal reminders that day. The alarms should still be scheduled once today's day becomes available, without the user having to do anything.

ReminderTask is a single Runnable that switches on kind, and today only kind 13 does anything: it applies a side sheet's pending offset when the behavior is still in state 2. Other kinds are no-ops. That leaves no way for ReminderManager.scheduleNotifications to defer work when today's Day has not been built yet, so the meal alarms are probably just skipped in that case. I'm adding kind 15. It casts target to ReminderManager, looks up today with DayIndex.findDay(DateHelper.now()), and calls scheduleMealAlarms only if a day is found. Reusing the existing kind switch fits the class better than adding a new Runnable type.

The null check matters. If the day still isn't there when the task runs, it returns quietly rather than crashing, and nothing is retried from here. scheduleNotifications still needs to queue kind 15 with the manager as target. A test should cover two cases: the alarms get scheduled once the day exists, and a missing day causes no call and no exception.